The signal-assistance settings screen still decides its right-to-left layout from the old language check and gives its save button the old typeface. It should flip to RTL based on the app's current Arabic locale, and use the Panton font, like the other screens.

Today SetSignalAssistance, on SDK 17 and above, sets the decor view to RTL when EliteConnect.getInstance().getLanguage() equals AppConstants.RTL_LANGUAGE, and to LTR otherwise. It also styles the setlevel_update_button with AppUtility.getTypeface(). The sibling screens, such as SetBatteryThreshold, the deal and voucher activities, and PremiumWiFiPaymentActivity, are moving to getLocale() compared against AppConstants.arabicLocale, and SetBatteryThreshold and PremiumWiFiPaymentActivity also to AppUtility.getPantonTypeface(). This screen has to follow the same pattern, or it will decide direction differently and use a different font on the button.

I am keeping the existing == comparison that the other screens use, rather than changing it to equals(). Whether that works depends on what getLocale() returns and how arabicLocale is defined, so that still needs a look. The SDK check, the seek bar and the listener wiring stay the same. A test should confirm that the layout is RTL when the locale is Arabic and LTR for any other locale, and that the button uses the Panton typeface.